The beacon service should no longer offer a manual unlock triggered through the configuration's UnLock call. Auto-unlock, when the lock comes in range, stays the supported path. The test suite should cover only that supported behaviour and not the retired manual flow.

BeaconServiceTest has two manual-unlock cases. The first authorizes this phone's GetMobileUniqueCode, makes the lock advertise, calls configuration.UnLock() and expects the single answer "7". The second authorizes a different fifteen-character code and expects "8". Both depend on UnLock() returning true and driving an exchange with the lock. Once the manual path is taken out of the service, which probably happens in files I still need to check, these tests either fail to compile or assert behaviour that is no longer promised. So I delete them rather than rewrite them.

I keep the autoUnlockOpensWhenTheLockComesInRange… test and the shared helpers, such as startService and the lock fake. I need to confirm that no other test still calls UnLock(). I also need to check whether the refusal case for a foreign phone, answer "8", is still covered anywhere on the auto path. If it isn't, that coverage is lost and probably deserves its own auto-unlock test. Separately, DoorAccessControlFragment's comments now state the type codes correctly as 2 for member, 1 for relative and 3 for tenant.